When the optional accessory mod is missing or a different version, the helpers in ModItems that look up equipped accessories (eggman gloves, speed shoes, blue eye, and the equipped-stack lookup) can crash the game. They should quietly report "not equipped" or an empty stack instead.

Today each of these helpers calls into the accessory API with a predicate that matches on the registry path ("eggman_gloves", "speed_shoes", "blue_eye"). Each checks result.isPresent or returns the right element of the ImmutableTriple, and wraps the call in a catch for Exception. But if the accessory classes are absent or their signatures differ, the JVM throws NoClassDefFoundError or NoSuchMethodError. Both are LinkageError subclasses of Error, not Exception, so they get past the handler and crash the caller.

The fix is to also catch LinkageError in each of the four try blocks. The boolean checks return false and the stack lookup falls through to ItemStack.f_41583_, matching what the Exception path already does. I'm catching LinkageError rather than Throwable so real failures like OutOfMemoryError still propagate. Other call sites into the accessory API probably need the same treatment and still need a look. A test should run these helpers without the accessory mod, or against a different version of it, and expect false or the empty stack with no crash.